When the first-person camera sits at the normal eye position, for example outside Epic Fight battle mode, vanilla view bobbing is suppressed anyway. Walking then feels stiff. Bobbing should be cancelled only when Epic Fight head motion actually drives the camera, since that head already walks.

The bobView hook in GameRendererMixin cancels the vanilla bob whenever FirstPersonState.animatedCamera is set and DISABLE_EXTRA_BOB is on. CameraController sets animatedCamera whenever it places the camera. That covers the animated-head path, and probably also the path that builds a rotation from the player's own pitch at the normal eye. In the second case no head motion moves the view, so cancelling the bob loses the only walking motion. I keep animatedCamera with its current meaning and add a separate headMotion flag. The flag is set only after apply() runs on the head-sample path, and in the motion path near the end, copying animatedCamera. It is cleared alongside animatedCamera on every frame start and on reset. The mixin then tests headMotion.

The test should show that the projection still differs from the plain one when walking outside battle mode. With battle mode on, it should match the plain projection. Turning the config off should bring the bob back.